The logging helper `mafLogInfo` takes the logged subject as its first positional argument. At call sites this reads awkwardly and is easy to get wrong. Callers such as the network log interceptor should instead call it on the subject itself, the way other logging calls read, with the same log output as today.

Today `NetworkLogInterceptor` logs each outgoing request twice through `mafLogInfo(outer, ...)`: once with the URL and once with only the header names, both tagged with `LogFingerprint.Network`. The header values are deliberately left out. The helper's signature is being changed so that the subject becomes the receiver rather than the first argument. That means this file no longer compiles as written and has to move to `outer.mafLogInfo(...)`. The message, the fingerprint and the rule of logging only header names all stay as they are.

The same change reaches the analytics repositories, the event helpers, the response and error handlers and the maps service. Some of those pass a string tag or an enum as the subject. Others pass `this`, which becomes an implicit receiver. A test should check that the interceptor still emits the URL line and the header-name line under the expected subject and fingerprint, and that the request is still forwarded unchanged through `chain.proceed`.